Binding a blank teleport tag consumes the blank even when creating the bound tag fails. The player gets an error message and then still sees the "binding succeeded" message, with the blank gone. A failed bind should give the blank back and show no success message.

In the packet handler, the code shrinks the held stack by one with m_41774_, then calls createBoundTag, then sends the green binding_succ message with the tag name. createBoundTag catches any Exception, prints the stack trace and sends the binding_err message. It returns nothing, so the handler has no way to tell that it failed. The blank is already gone and the success line is sent anyway. The comment even notes that the blank is lost if creation throws.

The smallest fix is to have createBoundTag return a boolean: true after the sound plays at the end of the try, false in the catch. When it returns false, the handler grows the same stack back by one with m_41769_ and returns before the success message. I keep the shrink ahead of creation, so the blank is not counted twice while the bound tag is made. I also update the comment to match. A test should force creation to fail. It should then check that the blank count is unchanged and that only the error message is sent.